Log calls across the app use single-letter methods on Timber: a, b and c. These are unclear names, and they are not Timber's normal level methods. Every call should use the standard level method (d, i or e) that matches its intent. Then logs read clearly, come out at the intended priority, and follow the library's documented API.

In this fragment, onViewCreated and onChatNameClick call Timber.c, and the donation-button touch handler calls Timber.a. The same pattern appears across the codebase. Timber.a goes with debug-style traces such as "refresh" and "followUser success". Timber.b goes with error paths in subscribe error lambdas, throwable loggers and ChatBuffer errors. Timber.c goes with lifecycle and click notes. So the mapping is a to d, b to e and c to i.

I'll apply that mapping in every file rather than add a wrapper that keeps the short names. A wrapper would keep the confusing call sites in place. The standard methods say the level at the call.

Some calls pass a bare Throwable, such as SocketThrowableLogger. Some pass varargs, such as the new Object[0] cases. Timber.e(Throwable) and the vararg forms of d and e probably take these as they are, but I still need to check.

I won't touch unclear names on other objects, like result.b() or listing.refresh.d(). A useful check is that the project builds and no calls to Timber.a, Timber.b or Timber.c remain.